Several date-range screens work out "last day of the month" on their own, each with its own small private routine. This daily-log fragment has one too, fed by separate year and month fields next to the month string it shows. Month-end handling should behave the same on every screen and be fixed in one place. The end date should always follow the month the user is looking at, including 30-day months and February in leap years.

Right now, whenever the user picks a month or steps to another month, this fragment sets mStartTime to mData plus "-01". It builds mEndTime by appending "-" and the result of monthDays(mYear, mMonth). monthDays clears a Calendar, sets it to the first of that month and returns getActualMaximum for DAY_OF_MONTH. The same lookup exists under other names in the sibling daily-log fragments and in the statistics and payable activities. The end date also depends on mYear/mMonth, while the start date and label use mData, so the two halves of the range have separate sources.

I'll switch all four call sites, including the tvEndTime text in the second handler, to the shared utility. I'll pass it mData, the same string the start date is built from, and delete monthDays. That ties the end of the range to the visible month. I'd rather not keep a local wrapper around the shared call, because keeping such copies is exactly what I want to stop. The other screens get the same treatment. After that, the Calendar import here may be unused and needs a look.

The risky part is the string input. mData is built as mYear + "-" + mMonth, so the month may be a single digit. The helper must accept that form, and its output format should match what the server expects next to mStartTime. Tests should cover February in both leap and non-leap years, a 30-day month, December, and single-digit versus zero-padded month strings.